The socket response handling in the client service, and similar spots elsewhere, are cluttered with redundant casts. The same object is cast again and again, even where a typed local variable already holds it. The goal is cleaner, easier-to-read code that posts exactly the same events and behaves identically.

In `onResponse`, the packet's kline data is cast to `BaseSEntity` and then dispatched on `getCmd()`. Inside the update-code and price-rank branches, the code already works with typed locals `sUpdataCode` and `sPriceRank`: it iterates them and fills `mNameMap` and `mPriceRankMap`. But when posting `RecUpdateCode` and `RecPriceRankList`, it casts `data` again instead of passing those locals. The result is the same object, so the second cast is just noise. The outer cast also adds nothing, because the value from `getKlineData()` can already be assigned to `BaseSEntity` directly. The case 4 branch has no typed local, so its `(SProductCode) data` cast has to stay.

I'll pass the existing locals to the event constructors and drop the outer cast. I won't introduce new helpers or restructure the switch. Runtime behaviour should not change: the locals are probably derived from `data` earlier in each branch, so any failing cast would still fail at the same point. The same cleanup fits `MainActivity`, where `ent` is posted with a redundant `SUpdataCode` cast. It also fits other places with verbose request-building casts or fully qualified names. A check should confirm that each event still carries the same payload instance for commands 4 and 5 and for the update-code case.